The app's tests leave several risky paths unchecked. Nothing verifies what happens when the detection model file is missing from the install: the user should see a clear error on the scan screen and in the verdict, and still be able to save a manual record with typed coordinates. Nothing checks that a large camera photo with an EXIF rotation is shown shrunk and upright. The detector's box mapping back to photo coordinates and its thresholds are untested. And the location-denied flow stops before saving. These paths should all be covered so that regressions surface in tests.

Today the test class drives the app through Robolectric. It signs in, opens the main screen, plays the camera by writing a JPEG into the photos provider and delivering the result, then waits for the verdict view. The camera helper, photograph, can only write plain JPEGs, so orientation handling is never reached. The location-denied test checks the note and the empty coordinates field and stops there, so a save without coordinates is never exercised. No test touches Detector directly.

Detector keeps its ONNX environment and session in static fields, which I reach by reflection through a small detector(field) helper. That static state is the first thing to deal with. If one test installs a session, every later test in the same JVM inherits it. So setup has to clear the session alongside the other singletons it already resets. Then each test starts from whatever the app's own loader produces.

For the missing-model case I want the real asset loading to fail, not a faked flag inside Detector, because the point is to check the user-facing path end to end. Removing the asset from the build would break every other test. Instead a shadow of AssetManager, applied only to this test through Config, throws FileNotFoundException for yolo26n.onnx and passes every other name on to the normal implementation. The test then expects scanIntro to read the model_failed string followed by the exception's class and message. The verdict score should also show model_failed. After a photo the coordinate note should say coords_none even though location is granted, probably because no fix arrives under Robolectric. A typed "52.1 / -1.5" should be saved as mode "manual", with a null score, an empty boxes JSON array and those coordinates.

For orientation, photograph gains an optional EXIF orientation. After writing the JPEG it rewrites the tag on the backing file under filesDir/photos, named by the URI's last segment. That assumes the provider maps there, and I should check its paths. A 3300x1200 green image with a red circle, tagged ROTATE_90, should appear in the shot ImageView as 300x825. That is a quarter-size portrait. The circle's centre, rotated and scaled, lands near (224, 100), so that pixel must be strongly red. This pins both the downsampling and the rotation direction; a wrong direction would leave that pixel green. ExifInterface has to be on the test classpath, which needs a look.

For detector rules, detectWith installs a real OrtEnvironment and a session built from a tiny model in the test resources. It then runs detect on a blank 1280x960 bitmap. Those models emit fixed outputs regardless of input, so the test checks only post-processing. At scale 0.5 with 80 px of letterbox above, boxes must come back doubled, shifted up 160 px and clamped to the image. The result should show score 0.9 and suspected true, with three boxes in order, including a 0.26 box clamped at the origin. A model with a single faint 0.3 box should give score 0.3, suspected false and one box. Running ONNX Runtime in a JVM test needs a desktop native build on the test classpath, which I still need to confirm.

Finally, I'm extending the location-denied test to type " Mara des Bois " into varietyOther and save. It should show the saved message, and the single stored record should hold the trimmed variety, null latitude and longitude, and suspected false.